ShapeSegmentPair still stores its shape as a ShapeSide, while the surrounding routing code now works with OrientedSegment. Callers such as SegmentChainAdjuster need the pair's shape as an OrientedSegment. The pair should hold and accept that type so the edge-routing package compiles and stays consistent.

ShapeSegmentPair binds a ChannelSlots endpoint to a shape side. Its constructor asserts that both arguments are non-null and that ep.owner equals sh.getOwner(), and only then stores the fields. The shapes hierarchy is being reworked. RoutingShape now sits under ShapeSegment, and OrientedSegment is the common type used across edge routing. SegmentChainAdjuster.buildPathBetween wants pairFor(endpoint).shape as an OrientedSegment. A ShapeSide field no longer fits. I could cast at every use site, but changing the field type, the constructor parameter and the import keeps callers clean and puts the type check in one place.

The owner assertion needs OrientedSegment to expose a getOwner() that still returns something comparable to ChannelSlots.owner. That probably needs a look, and so does whether every place that constructs a pair already passes an OrientedSegment. A test should build a pair from an endpoint and an OrientedSegment with the same owner and confirm the field holds that segment. It should also check that the assertion fails when the owners differ.